When Robolectric tests from several classes run in one JVM, the app's preference helpers (plain, object and encrypted) keep the SharedPreferences of whichever Application first used them. Every later test gets a fresh Application with empty prefs, but the helpers still read and write the earlier test's store. Login state, the current user and other stored values then leak between tests and give order-dependent results. Each test should start with helpers tied to its own Application, so that tests stay isolated and their results can be trusted.

The shared test helper now exposes a single StubServer. It is started lazily, and its URL is published through the app.baseUrl and app.h5Url system properties. Tests reach it through Stub.server, and the new job tests touch it first thing in their @Before. PrefsHelper, ObjectPrefsHelper and EncryptPrefsHelper are probably process-wide singletons. Each one caches its instance, and with it the SharedPreferences, the first time it is used. Robolectric gives each test a new Application, so from the second test on those cached instances point at a dead Application's prefs. That explains why login() waiting on ObjectPrefsHelper.get().currentUser could see stale state.

I don't want to change the production helpers just for tests. Instead I'll make Stub.server a getter that compares RuntimeEnvironment.getApplication() with the Application it last saw. When it differs, the getter nulls each helper's static "instance" field by reflection, so the next get() builds a fresh instance against the current app. This depends on each class having a static field named exactly "instance". If a helper's naming differs, the reflection throws, and that still needs a check. The server itself stays one lazy start per run. Resetting on the first access per Application is cheap, and it works because every test already touches Stub.server early. A test that uses a helper before touching Stub would still see the stale instance.

The @Before bodies still call clear() on both helpers, which is harmless alongside the reset. A test should log in under one phone in one test and a different phone in another. Each should see only its own currentUser, whatever order the tests run in.